The face-capture code has a small immutable int pair, Size2, that carries scaled minimum and maximum face sizes. Its name hides its role, so trackers, analyzers and the liveness controller are hard to read. Rename the type so it says it holds face size limits.

Right now the static helper `a(width, height, scaleW, scaleH)` takes the shorter side of the image. It multiplies each factor by that side, rounds, and returns a `Size2`. `FaceImageFactory` then uses only `width` as the minimum face size. The same `Size2` is stored as `config` in `FaceTracker`, `LivenessFaceTracker` and `LivenessController`, and held in fields of the capture and eye-gaze analyzers. In every one of those places the pair means a min/max face size. The generic name tells the reader nothing about that.

A plain rename is enough. The fields keep their `width` and `height` names. The class stays `Serializable` with no range check, so zero or negative values are still kept. That leaves behavior and the helper's rounding math as they are. The helper's return type and constructor call need to change, and so does every import and field declaration. Anything that serializes the old class name probably still needs a look. A test should check that 1080x1920 with factors 0.5 and 0.25 still gives 540 and 270.